The stage picker fragment no longer builds against the shared libraries it depends on. The network check, the theme colour lookup, the paged list adapter builder, the paging listing and the download dialog have all changed their APIs, and the item layout's avatar view has a new id. The sibling view models have already been moved over. The stage picker should compile again and behave exactly as it does today: same list contents, menus, clicks, offline toast, refresh colour, download dialog with cancel, and the same loading-finished signal to the board.

Today `AiboStageFragment` relies on several things that are going away or being renamed. It checks connectivity with `CyborgNetwork.isOnline` and tints the swipe refresh spinner through a `themeColor` extension on `Context`. It builds its adapter with a DSL of `liveData`, `inflate`, `ofCreator`, `ofDiff`, `id`, `onBindViewHolder` and `onItemClick`. It reads the listing through `stageViewModel.pagingList.data` and fetches holder items with `stageAdapter.getItem`. It configures the download dialog through `setTitleResId`, `setDownloadData` and `setCancelHandler`, and it binds the avatar through `aiboItemAvatar`. The action pack, appearance and list view models have already moved to `NetworkUtils.isNetworkAvailable` and the renamed paging and download APIs. So this fragment is the piece left pointing at the old surface, and it has to follow.

Most of this is a one-for-one swap, and I want it to stay that way. The DSL becomes `setData`, `setLayoutProvider`, `setCreator`, `setItemsTheSame`, `setIdGetter`, `setBinder` and `setClickListener`. The lambda shapes stay the same, so the bodies move over untouched. That includes the per-holder popup menu stored under `POPUP_MENU_TAG`, the equality on `machineName`, and the id taken from `machineName?.hashCode() ?: 0`. That id rule keeps its existing quirks. Null names all map to 0, and colliding hashes share an id. I leave those alone here because changing them would alter diffing and stable ids, and that is not part of this work. The listing's live data is now `pagedList`, so both the adapter source and the `finishLoading` check in `onLoadStateChanged` read `pagingList.pagedList`. The check keeps its `orEmpty().isNotEmpty()` guard, so an empty result still never reports loading finished.

The one spot that needs real thought is the downloads observer, which looks up each holder's item. I could reach for an equivalent of `getItem`, but the comment there already expects holders that are attached and not yet laid out. For those, `adapterPosition` can be `NO_POSITION`, which is -1. Looking the item up through `currentList?.getOrNull(it.adapterPosition)` gives null both when no list has been submitted and when the index is negative or out of range. The existing `?: return@forEachHolder` then skips the holder instead of risking an exception. That keeps the intent of the comment in one expression.

The other swaps are simpler. For the download dialog, `AiboDownloadFragment` now takes `titleResId`, `data` and `cancelHandler` as assignable properties rather than setter calls. I still need to check that `cancelHandler`'s function type matches the lambda, which calls `stageViewModel.uninstallItem` and then redraws the whole list. The avatar view id in `AiboStageItemBinding` is now `avatar`. I should check that the item layout actually carries that id. The spinner colour goes through `ThemeColors.getColor(view.context, R.color.megami_theme_primary)`.

The connectivity guard keeps its shape: `key != null && !NetworkUtils.isNetworkAvailable(requireContext())`. Switching to a stage still needs the network. Stopping use with a null key still works offline and skips the toast. I have to be careful not to flip that condition while renaming. The remaining imports for the old `connectivity` and `theme` helpers go, and nothing else in the fragment should still refer to them.

For tests, I want coverage of the points where behaviour could drift quietly. Rows should bind name, avatar and state as before. A holder with no adapter position during a download update should be skipped without a crash. Selecting a stage while offline should show `aibo_tip_duty_no_network`, while stopping use offline should not. Cancelling from the download dialog should uninstall and redraw the list. The board's `finishLoading` should fire only when a request is no longer running and the paged list is non-empty, and never on an empty result.